The view-binding classes and some custom views across our modules look up layouts and view ids through classes named ResourceIds or R_2 instead of each module's standard R class. Each module's resources should be referenced uniformly through its own R class, such as com.lorvario.patientservices.R for patient services. The mixed naming is confusing and ties the code to classes other than the standard one. The binding classes should keep behaving exactly as they do now: same inflation, same lookup order, same reporting of the first missing view. Only the source of the ids should change.

Right now PatientServicesItemGroupContentBinding inflates patient_services_item_group_content through ResourceIds.layout and resolves its ten children through ResourceIds.id. In bind, the lookups run inside the missingId block in field order, from iv_profile_image down to tv_todo_num. The first view that findChildViewById cannot find breaks out with id still holding that view's value, so only that one id is reported. The inflate path always passes false for attaching and calls parent.addView itself when attachToParent is true.

The problem is not the logic. It is which class supplies the constants. ResourceIds here, and R_2 in the cases and healthRecord modules, are not the module's regular R class, and it is unclear why they were used. I want every reference to go through the module's own R: com.lorvario.patientservices.R for this file, com.galdalix.expert.im.R for the im module, com.galdalix.expert.cases.R and com.galdalix.expert.healthRecord.R for the others.

I could keep ResourceIds and make it forward to R. That would leave a second name for the same thing, which is the confusion I want to remove. Switching the import and the qualifiers keeps each file's behaviour unchanged and removes the extra class from the call sites. It needs to be a mechanical rename everywhere: the import line, the layout reference in inflate, and every id assignment in bind. Ordering and control flow stay untouched, so the missing-view reporting behaves as before.

This binding is one of several. The same swap applies to ImItemMessageChatBinding, CaseItemSingleTextBinding, CaseTagItemBinding, HealthRecordItemSearchWorkBinding, PatientServicesChangeRolePopupBinding, and the non-binding ChatVideoView, which uses findViewById for tv_video_name, iv_video_right and cs_video. Other files in these modules probably use the same classes too, so I should search for the remaining ResourceIds and R_2 references. Once nothing refers to them, I need to check whether those classes or their generation can go. The main edge case is a module's R not containing a name the old class had. If so, the build fails at compile time rather than at runtime, which makes it easy to catch.

For testing, I need to confirm that each module compiles against its own R. A small instrumentation test should inflate PatientServicesItemGroupContentBinding and check that every field is non-null. Binding a view that lacks one child should raise the exception naming that child's resource, and the reported name should be the first missing one in field order. Those checks prove the ids now resolve to the same views.